The popular-track cell adapter (CreatorMonetizationPopularTrackAdapter) still reaches its "default" badge through the binding property `tag`. The cell layout now gives that badge a clearer, prefixed id, and several other adapters, fragments and activities in the app are moving to the same naming. With the old property name, this adapter no longer lines up with the layout. The badge should keep behaving exactly as it does now: shown only for default items, hidden in placeholders, and raised one unit above the content when the cell is selected.

Today the adapter uses `binding.tag` in five places. The normal bind sets it VISIBLE or GONE based on `item.isDefault`. The selected branch sets its elevation to `elevation + 1f`, so it sits above `layoutContent`. The unselected branch and `bindPlaceholder` set its elevation back to 0f, and `bindPlaceholder` also sets it GONE. View binding generates property names from the layout's view ids, so once the badge's id in the cell layout takes the prefixed form, `binding.tag` stops existing. The generated name becomes `tagDefault`.

I'm simply pointing every reference at `binding.tagDefault`. I could instead leave the layout id alone and keep `tag`. But `tag` is vague next to View's own tag concept, and the sibling renames all use descriptive, prefixed names (`vDivider`, `ivPin`, `btnPrev`, `loadMoreLoadFailView`). Consistency matters more here. No logic changes: the visibility condition, the `+ 1f` offset and the resets to 0f all stay the same. The recycling concern in the comments still applies. A cell that was a placeholder or was selected must get its visibility and elevation restored on the next bind.

The item layout for this cell probably still needs its id updated so that `tagDefault` is generated. I should also search for any other code or layout that references the old id, such as a constraint anchor. A compile is the main check. Beyond that, a test should pin down three things: a default item shows the badge and a non-default item hides it; a selected cell gives the badge elevation one above the content; and a recycled placeholder cell hides the badge with elevation 0.